When a reward result is passed through a Parcel, it loses whether the server's Action asked for a new reward, so shouldTryAgain() always returns false afterwards. The retry request should survive being parcelled, so that code receiving the result across an Android parcel boundary can act on it.

The Parcel constructor of TalletixRewardResult reads the title, the message and the success flag as an int, 1 or 0. writeToParcel writes those same three values in the same order. _requestNewReward is never written and never read, so after a round trip it keeps its default and shouldTryAgain() reports false. Even the Javadoc admits this: it says the flag is only true when the object came from JSON. The fix is to write the flag as one more int after the success flag and to read it back at the same position. It has to go last because the reads must match the writes exactly. I also want to correct the comment on write order and the Javadoc on shouldTryAgain().

The request params class has the same kind of mismatch between its writes and its reads, so I am fixing it alongside. A test should build a result from JSON with RewardRedeemed true and Action.RequestNewReward true, write it to a Parcel, reset the data position, create a new object through CREATOR, and assert that shouldTryAgain() is still true.